When text is pasted over a selection in a length-limited input, the overflow trimming cuts the wrong range. This happens because the selected text being replaced is not counted in the inserted length. The field should keep within the limit and remove only the excess from the end of the pasted characters.

Right now the watcher takes the inserted length as `length - before_length`. It uses that as `addLength` to compute the range [delete, delete2) that it removes after `cursor`. That works for a plain insertion. When the paste replaces a selection, though, the replaced characters shrink the net growth, so `addLength` comes out smaller than the real pasted count. The cut then lands too early and eats into the pasted text at the wrong offset. `onTextChanged` already receives `count`, which is the number of characters that replaced the old ones starting at `start`. So I'll record it in a field alongside `cursor` and use that as `addLength`. I prefer this to adjusting the subtraction, since `before` can't be recovered later in `afterTextChanged`.

Edge cases: pasting exactly over a selection of equal length never exceeds the limit. A typed single character gives `count` 1, same as before. The existing comment example still holds, and I'll note the selection case. A test should paste over a selected range and check that the result has `limit` characters and that the truncated part comes from the end of the paste.